When the candidate election result screen is closed while a network request is still running, the request keeps going. Its response can then arrive after the activity is destroyed and touch views or state that no longer exist, which risks crashes and leaked activities. Pending work should stop when the screen is destroyed.

The activity implements an RxJava Observer, but onSubscribe does nothing with the Disposable it gets. So every subscription made with this activity as observer stays live after onDestroy, where only the ButterKnife unbinder is released. There is also a feedModelCall field, probably a Retrofit Call, that is never cancelled. Late callbacks from either one could reach views after unbind and keep the activity reachable.

I plan to collect every Disposable from onSubscribe in a single CompositeDisposable field and dispose it in onDestroy. That handles any number of subscriptions with one field, rather than a field per request. Disposing also stops anything added to the CompositeDisposable afterward, which covers a subscription that starts during teardown. For feedModelCall I need a null check, because the call may never have been made. I do both before unbinding. A test should destroy the activity with a request in flight and check that onNext and onError never run and that the call is cancelled.